When a contact vCard event arrives with a card that has no formatted name, or with text that cannot be parsed into a card, building the event data throws a NullPointerException before the subtype is set. The event should still be built, keeping whatever fields can be read.

Today the private constructor of ContactVCardEventData calls parseVCard, and that method stores the raw text as "data1". It then calls parseVCardFromText and immediately reads parsed.getFormattedName().getValue() into "data2". If the card lacks a formatted name, or the parser returns null, that call throws. The exception escapes the constructor before setSubtype(5) runs, so the whole event is lost even though "data1" is already set. The constructor comment documents this as a requirement, but one malformed card should not break event creation.

I will guard both cases. A null parse result returns early, after "data1" and before "data2". A missing formatted name skips only "data2", and "data3" and the avatar properties are still processed. I am not sure parseVCardFromText can return null, so I will check that. I prefer these guards to catching the exception, because a catch would also hide real errors in the later steps. The constructor comment needs rewording. Tests should cover a card without a formatted name, where "data2" is unset, "data1" and "data3" are set, and the subtype is 5, and also unparseable text, where only "data1" is stored and the subtype is 5.